The chat page tests are too weak in two places. The wallpaper test only checks that the background takes the colour chosen in settings. A broken layout would still pass it, for example with the message list under the header or the input bar not pinned to the bottom. The attachment test checks only once that the attachment panel opens, before its loop over the four pickers. I want the tests to check that the header, the list and the input bar are stacked in order over the wallpaper, and that the panel opens each time a picker is used.

Today pageShowsTheWallpaperChosenInSettings opens the page, reads the ImageView with id background and compares its ColorDrawable against 0xFF00695C. Nothing checks where the other parts of the screen land. I measure and lay out the decor view myself at a fixed 480 by 800 with exact specs, so the positions are known and do not depend on the test runner's default screen size. Then I read window locations for chatheaderinclude, chat_list and bottomlayout. The order is what matters, not exact pixel values, so I check three things. The list must start at or below the bottom of the header. The bar must start at or below the bottom of the list. The bar's bottom edge must equal 800, which pins it to the bottom. Using inequalities leaves room for padding or dividers between the views. I also rename the test to say what it now covers.

In the attachment test, attachment_icon is clicked once before the loop and the visibility of attachement_layout is asserted once. Then the loop clicks the icon again on every pass without checking anything. That extra first click adds nothing, and if the icon toggles the panel, it probably leaves the panel in a different state than the loop expects. The panel could fail to open on the second, third or fourth pass and the test would not notice.

So I drop the click before the loop and put the visibility check inside it, straight after each click. Each of the document, audio, video and image choices then has to be reached through a panel that is actually open. The rest of the loop body, including the picker intent and content checks, stays as it is.